The reflection-based Ethernet helper class is hard to read. Its exception handlers call the caught exception e1 through e6, as if each one held something different, and the reflected Method objects are called method1, method2, method3, method4 and method6. Nothing in those names says which Ethernet call they wrap, such as gateway, IP address, netmask, DNS or IP assignment. Anyone who reviews or debugs this code has to trace each variable back to its getMethod call. I want the local names to describe what they hold, and the behaviour, return values and logging to stay exactly as they are.

This class reaches the platform Ethernet manager through reflection. The interface-state check, the enable/disable setter, the IP-assignment lookup and the big method that fills in an info object all use the same try block with a chain of catches: NoSuchMethodError, ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException, and finally Exception. Each catch names its variable with its own number from e1 to e6. Every handler does the same thing: it prints the stack trace, and in the info method it also logs toString() through LogUtil.e. The numbers mean nothing. They only make the handlers look different when they are not.

The reflected methods have the same kind of problem. In the info method, the SDK_INT > 27 branch and the older branch each look up getGateway, getIpAddress, getNetmask and getDns into method6, method2, method3 and method4. The numbering isn't even in call order, since method6 is the gateway and is invoked first. The getIpAssignment lookup is method1 in two places. When I read info.gateway = (String) method6.invoke(...), I have to scroll back to learn what method6 is. That is where the confusion comes from.

My plan is a pure rename. Every catch variable becomes e, which is allowed because each catch clause has its own scope. The Method locals get names from the call they wrap: ipAssignmentMethod, gatewayMethod, ipAddressMethod, netmaskMethod and dnsMethod. The code itself suggests another option: collapse the six identical catches into one catch of Exception plus NoSuchMethodError, or a multi-catch. I am leaving that for now. It changes the structure and could invite arguments about which throwables are covered, while the readability problem here is only the names. I also keep the local called EthernetManager with its capital E. Renaming it would touch far more lines, and it may be used in code I am not changing here.

There are a few edge cases to check. The names gatewayMethod and the others are declared separately in the if branch and the else branch, and those are separate block scopes, so using the same name twice is legal. In the IP-assignment method, the earlier local called method lives inside an inner block, so ipAssignmentMethod at the outer level does not clash with it. I also need to check that no other local in these methods is already called e, ipAssignmentMethod or one of the new names. A clash in the same scope would not compile. The getDns comments, the "eth0" arguments, the dnss split on commas, the return values (false, "", null) and the closing "null" log line all stay the same.

No other file needs to change, because only method-local names change. No signature, field or public name is touched. Callers of these static helpers see no difference.

For tests, the goal is to prove that nothing changed. I would like a test that runs the info method against a stubbed or fake Ethernet manager, on both sides of the SDK 27 split. It should check that gateway, ip, mask, dns1 and dns2 each get the value from the matching getter. A rename that mixed up, for example, ipAddressMethod and netmaskMethod would still compile, so this mapping is the real risk. Compiling cleanly already proves the scoping is fine. The exception paths only need a check that a failing reflection lookup still returns the same fallback value and does not throw.